The asset entity used on the map carries field and getter names that do not match what it stores. Coordinates come out of `getMinPrice()` and `getMaxPrice()`, the location id out of `getPriceId()`, and the asset's remote id out of `getCategoryId()`. The code only reads correctly because of comments that translate each name. I want the entity and every caller, starting with the map fragment's marker loop, to use names that match the stored columns (id, remote id, last location, last longitude and latitude, asset type, symbol, amount). Map markers must be placed and filtered exactly as they are today.

The marker loop in the map fragment builds a list of longitude/latitude pairs per asset. For a single item (`getCount() == 1`) it takes `getMinPrice()` as longitude and `getMaxPrice()` as latitude. It skips the item when `getPriceId()` does not fit the selected `locationId`. When both primary values are 0 and a location id is set, it falls back to `getWeight()` and `getHeight()`. Otherwise it loads `RecordEntry` rows through `findAssetLocationsAt` or `findAssetLocations`, keyed by `getCategoryId()`. Each non-zero pair then needs a non-zero `getParentId()` and a non-null `getCode()`. The marker is labelled with `getTitle()` and keyed by `getProductId()`.

None of these names describes the data. Checked against the DAO column list (`_id`, `REMOTE_ID`, `NAME`, `ERP_ID`, `LAST_LOCATION_ID`, `LAST_LONGITUDE`, `LAST_LATITUDE`, …, `ASSET_TYPE_ID`, `CATEGORY_ID`, …, `SYMBOL`), each entity field lines up by position with a real column. So the fix is to rename the `Product` fields, constructor parameters and accessors to match the columns, and to rewrite the callers. The data and the column order stay the same. I am not adding a mapping layer or wrapper getters on top of the old names. That would keep the confusing names alive and double the accessor surface.

The dangerous part is `categoryId`. In the old layout it sits at position 1, which is really `REMOTE_ID`. In the new layout `categoryId` moves to position 12, where `ownerId` was, and that is the real `CATEGORY_ID` column. Any caller still calling `getCategoryId()` expecting the remote id will compile and silently query the wrong key. So I have to find every such call by hand and switch it to `getRemoteId()`. That includes both `findAssetLocations*` calls here and the usage-stats and backup code in `TrackerDataHelper`. Old `getOwnerId()` callers, if any exist, probably need to become `getCategoryId()`. The other renames just fail to compile until fixed, which is helpful.

Other code has to change alongside. The DAO's `Properties` constants move to capitalised names (`RemoteId`, `Name`, …), so query builders such as `findAsset` must follow. `readEntity` and the bind code should be re-checked against the twenty-one-parameter constructor. Runs of doubles (`lastLongitude` through `lastAccuracy`, and `lastLocationLongitude`/`lastLocationLatitude`) will accept a swapped argument without complaint. In the map loop I am keeping the local variables `minPrice`/`maxPrice`/`weight`/`height` and the surrounding comments for now, so the edit stays a pure accessor swap that is easy to review. Those comments still speak of price ids and parent ids and are worth a follow-up pass.

Edge cases stay as they are. A `(0, 0)` pair still means no position. A null or zero `lastLocationId` is treated like "no location". Items with a null `symbol` or a missing `assetTypeId` are still dropped. The focus condition `0 == product.getId()` keeps its exact comparison. The fallback to the last-location coordinates still applies only when both primary values are exactly 0 and a location id is set.

A test should build a `Product` through the full constructor with distinct values in every slot, then check each getter, so a positional swap shows up. For the map loop, it should pin down four things. First, a single item with zero primary coordinates falls back to the last-location longitude and latitude. Second, the location filter keeps and drops items as before. Third, multi-item assets query records by the remote id and not by the new `categoryId`. Fourth, the markers carry `getName()` and `getId()`.